Tests only route the "manager.api" property to the local fake backend. Other endpoints the app reads, such as the image, update and bank ones, still point at their real defaults. Dialogs, such as the module menu opened from the home screen, also cannot be read for their texts. Tests need both so they can check that menu and run without real servers.

Host starts BackendServer on a free port and sets only "manager.api" to the local URL. So any code path that reads manager.img1, img90, img100, img101, img247, update, updateServer or bank probably still goes to a real endpoint during tests. I'll widen the loop so all of those keys get the same local URL. The fake backend then has to answer those paths, which other files still need to cover.

Host.texts takes only an Activity and walks its window's decor view. A dialog has its own window, so the module menu shown after clicking ivHomepageMenu is never reached. Rather than adding a dialog-specific helper, I'll add an overload that takes any root View and have the Activity version delegate to it. Callers pass ShadowDialog.getLatestDialog().getWindow().getDecorView(). A test should pin the exact menu entries in order, from 安全 through 我的.